When the database cannot be opened or created, the connection is left open and a half-built database file is left behind when creation was requested. A later attempt then finds a broken file instead of starting fresh. Separately, in the "sammenheng" query, the status and NVDB date meant for the second object type actually come from the first. Both need fixing so failed setups leave nothing behind and related-object data is correct.

In the constructor's catch for SQLException and IOException, the code just sets con to null and throws a GenException. If the connection opened but createDatabase failed partway, the connection is never closed. The database file also stays on disk, so the next start probably treats it as an existing, valid database. I'll close con when it isn't null and swallow any SQLException from close, because the original error is what the GenException message must report. After that I'll delete dbFile, but only when create is true. A failure while opening an existing database must never delete the user's data. I won't check delete's return value. Cleanup is best effort and the exception is thrown anyway.

In SAMMENHENG_SELECT, id_status1 and dato_fra_nvdb2 both read from %1$s. That duplicates id_status and dato_fra_nvdb1, which also come from %1$s, so the fields for the second type never show up. Switching those two to %2$s matches how navn_vobj_type1 already reads from %2$s. The code that reads these aliases probably already expects the second-type values, but that still needs a look. Tests should check three things: a failed create leaves no file behind, a failed open of an existing file keeps it, and a sammenheng row reports id_status1 and dato_fra_nvdb2 from the second type.